The composable-screen dispatcher ComposableLambda, a Function2 that picks a screen by kind, types all its modifier parameters and casts as the project-local ui.Modifier2. The composables it calls, and the new Kotlin restart lambdas around them, take androidx.compose.ui.Modifier. Because of this split, callers either cannot pass a real Compose Modifier or need conversions. The dispatcher should accept and forward the standard Compose Modifier in every constructor and every branch, so that the screens line up with the rest of the Compose code. Screen selection and slot layout must not change.

ComposableLambda has several constructors, most of them for a single kind plus a generic one that takes a kind argument, and each stores its arguments in untyped slots: modifier, first, second, third and callback. In invoke, a switch on kind casts those slots back and calls the matching composable, such as AppHelpers.showGuideScreen, RouteScreen.showRoute, ProfileHeader.showHeader or FeedbackViewsKt.FeedbackScreen. Wherever a modifier appears, in the constructors for kinds 0, 1, 3, 6, 7 and 8, in the generic constructor that takes a kind argument, and in the casts for cases 0, 1, 3 through 7 and default, the type is ui.Modifier2.

The trouble is that Modifier2 is a local type and the callers and callees are moving to androidx.compose.ui.Modifier. ThemedContentLambda is getting the same retyping, and the new restart classes for showButtons, showGuide and showBottomSection all take androidx.compose.ui.Modifier. If ComposableLambda keeps Modifier2, its casts in invoke fail when the stored object is a real Compose Modifier. Its constructor signatures would also stop matching whatever builds these lambdas.

The fix is a straight type swap. I replace the ui.Modifier2 import with androidx.compose.ui.Modifier and retype every constructor parameter and every (Modifier2) cast to Modifier. Parameter names such as modifier2, and locals such as modifier22 through modifier28, keep their names. That churn would only obscure the change, and the names are not part of behavior. I considered an adapter that wraps a Compose Modifier inside Modifier2, but it would leave two modifier types in circulation and force conversions at every call site.

Each kind keeps its own slot layout. Kind 2 is the odd one: its constructor puts a MutableState into the modifier slot, and nothing in that path casts it to a modifier type. I only update its Javadoc so the text says "not a Modifier". Kind 6's callback slot still holds a PathConfig, and the default branch still serves kind 8 along with any kind that has no case of its own. None of that changes. The generic constructor still accepts any kind, so a mismatched kind can still produce a ClassCastException. That is existing behavior and outside this change.

Other code has to move with this. The callee signatures, showGuideScreen, showRoute, showHeader, FeedbackScreen and the kind 0, 1, 6 and default targets, probably need to take Modifier as well, or the calls will not compile. That still needs a look. Every place that constructs ComposableLambda must pass a Compose Modifier. Any remaining import of ui.Modifier2 elsewhere should be checked, and the type may be removable once nothing refers to it.

A test should build ComposableLambda through each modifier-taking constructor with a real Modifier, for example Modifier.Companion. It should then invoke the lambda with a Composer and check that the target composable receives the same modifier instance. It should also confirm that kind 2 still dispatches to its step content without treating the MutableState as a modifier. Compiling the project is itself a strong check that no Modifier2 reference is left in these signatures.